The scale SDK's resistance adjustment and the measure model now read the user's earlier measures from the measured-data store. Three lookups are missing there. The first is the user's newest eight-electrode measure, taken on a Bluetooth scale or on another scale as asked. The second is the newest measure with a positive resistance. The third is the newest measure whose scale-measured resistance is positive. Without these, a new reading cannot borrow a recent measure's resistances or fall back to a default, so adjusted results would be wrong.

The measured-data repository already has a helper that orders a user's rows by TimeStamp, ascending or descending, and takes one row with limit(1).unique(). It has no query for the cases the adjuster needs. The adjuster (ScaleResistanceAdjuster.applyPreviousMeasure) and MeasuredDataModel.getAdjustedResistance are being moved onto this repository, so the lookups have to live here and return MeasuredDataModel.

The two "latest" queries fit the existing pattern directly. Each filters on UserId, and then on Resistance.gt(0) or ResistanceTrueValue.gt(0), which excludes both zero and null. Each orders by TimeStamp descending and takes one row. The eight-electrode query cannot follow that pattern, because whether a scale is Bluetooth is decided by AdvertManager.isBleScale on the category. I'd rather keep that rule in one place than copy a category list into SQL. So that query filters in SQL on UserId and on Resistance20_left_arm being non-null, which I treat as the mark of an eight-electrode measure. It orders newest first, loads the list, and takes the first row whose BLE-ness matches. This costs one full list of that user's eight-electrode rows, which is probably acceptable for a single user. I still need to check how isBleScale handles a null category. Only the left-arm column is checked, so a row with the other limbs missing would still match.

Tests should pin down that rows from other users are ignored and that the newest qualifying row wins. For the BLE lookup, a newer row from the wrong scale type must be skipped in favour of an older matching one. For the latest lookups, rows with a zero or null resistance must be skipped. End to end, a valid measure 29 minutes old should lend its resistances, and one 31 minutes old should not.